The online-staff listing gathers the online players in a roundabout way. It reads the player count, copies the players into an array, and casts each element back to Player by index. This should be simplified so the player list is built straight from the server's online players. The resulting staff output must not change.

Right now OnlineStaff calls getOnlinePlayers() twice, once to read its size into playerCount and once to convert it to an Object[]. It then loops by index, casting each element to Player and adding it to the players ArrayList. That is two calls, an untyped array and a downcast, all to copy a collection that is already typed. Because the two calls are separate, a player joining or leaving between them could probably make the count and the array disagree.

I'll drop playerCount, onlinePlayers and the index loop, and fill players with a single addAll over getOnlinePlayers(). The list stays a plain ArrayList<Player>, so the later loop over players and the branch order (op first, then stafflist.user, then stafflist.staff) stay as they are. A test should check that the same players come out in the same order with the same formatting, including when no one is online.